The counter screen still builds its dialogs and parses its azan JSON through in-house wrapper types: a custom alert dialog, its builder, and a Gson type helper. The rest of the app is moving off these wrappers onto the standard Material, AppCompat and Gson APIs. This screen should do the same, so the wrappers can eventually be dropped and the code reads like ordinary Android. The notification-permission dialog and the azan list loaded from JSON must behave exactly as they do now.

In CounterActivtiy, the notification check runs when `notificationManagerWrapper.areNotificationsEnabled()` returns false. It then builds a rounded dialog with `AlertDialogBuilder`, using the `MyRounded_MaterialComponents_MaterialAlertDialog` style. It inflates the checkbox layout into it and holds the result as an `AlertDialog2`. Separately, the azan list is read from a raw resource, and the `List<AzanModel>` type comes from `GsonTypes.getParameterized`. These wrappers look like thin layers over library classes. Other parts of the app are swapping the same kind of wrapper for `MaterialAlertDialogBuilder`, AppCompat `AlertDialog` and Kotlin `Flow`, so this file is one more piece of that migration.

The change is a type swap at each use site. `MaterialAlertDialogBuilder(this, style)` takes the same context and theme arguments. Its `create()` returns `androidx.appcompat.app.AlertDialog`, so the declared type of `dialog` moves to match. The later calls on the dialog and on the `chk` and `exit` views still need a look. I expect them to be standard `AlertDialog` and view API, but any wrapper-only method would break. For the JSON, `TypeToken.getParameterized(List::class.java, AzanModel::class.java).type` is the standard Gson way to express the generic list type. `gson.fromJson` then gets the same kind of type it gets now.

I am not touching the imports of `app.counter` or `app.ads`; only the three wrapper imports go. A test should check two things. First, the azan JSON still parses into the same number of `AzanModel` entries; the log already reports `obj.size`. Second, the dialog still appears with the rounded style and the checkbox view when notifications are disabled.